In the comic reader, each time the preload setup runs, a new image preloader is attached to the comic RecyclerView and the old ones are never detached. Repeated setup should leave exactly one preloader active, so scrolling does not fire duplicate preload requests and stale listeners stop building up.

Right now, when isPreload is on, the setup block in ComicReader creates a local RecyclerViewPreloader<ReaderPictureInfo>. It is built from requestManager, preloadModelProvider, a FixedPreloadSizeProvider and maxPreloadSize, then passed to mComicRecycler.addOnScrollListener. Nothing keeps a reference to it afterward, so it can never be removed. If this code runs more than once, for example when data is set again, each call stacks another scroll listener. Every scroll then triggers preloads from all of them, including ones that hold old providers.

My fix is to keep the preloader in a private field. Before building a new one, I remove the previous instance with removeOnScrollListener when the field is non-null, and then add the new one. On the first call the field is null, so the guard skips the removal. I'd rather replace the preloader than reuse the old one, because the providers may capture new data on each setup. A test should call the setup twice and check that only one preloader scroll listener is still attached.